The charity tab can't be used right now. Its fragment never receives a presenter, and the tab's presenter no longer builds against the current data layer and observer base class, so the feature doesn't compile. I want the tab working again with its presenter supplied through dependency injection, like other screens. On resume it should scroll to the user's current credit, and creating, updating and disabling a recurrent charity payment should behave as before. This matters because recurrent donations are a user-facing flow, and while the build is broken nobody can ship or test anything else.

CharityTabPresenter has a plain internal constructor taking the DataManager, the SchedulerTransformer and a CompositeDisposable, so Dagger has no way to build it. showCredit calls dataManager.getUserInfo() and scrolls to credit.amount. The create call passes the model as a named argument, model = model. All three network callbacks override handleSuccess with a nullable response. All of these are written against an API shape the rest of the project probably no longer offers. The user info is reached as a property, and the credit value I want is current. The observers in CharityPresenter are also moving to handleResponse with a non-null response.

The fragment is moving to an injected CharityTabMvpPresenter. ChildCharityPresenterMapper becomes a module that provides that interface from a CharityTabPresenter, so the concrete class needs an @Inject constructor. Keeping the internal visibility is fine. I prefer constructor injection over a provider method that calls the constructor by hand, because the mapper already does the interface binding and the sibling CharityPresenter follows the same pattern. The fragment's onResume will call showCredit, and its buttons will call createRecurrentCharity and deleteRecurrentPayment, so those names on the presenter have to line up.

Inside the callbacks, the response becomes non-null at the top level. The comments still hold: in create, a null payment list inside the response shows the generic error. Update still shows the request model. Delete still hands the original payment back to the view. In showCredit, a missing user info or a missing credit should do nothing rather than scroll. I pass the model positionally to createRecurrentCharity, because the parameter name on the data layer side may not be model. Besides the presenter, the fragment module needs its subcomponent and fragment-key binding, and the activity-level module wiring probably needs checking too.

A test should pin down a few things. showCredit scrolls to credit.current when user info exists and stays silent when it is null. A successful create hides progress and shows the first returned payment. A successful update shows the request model. A successful delete passes back the same payment object that came in. A test that builds the fragment's subcomponent would also catch any wiring gap.